The animated GIF overlay's timing fields and setter suggest frame counts, but they actually hold milliseconds. The renderer that supplies the total sums clip durations in milliseconds, and the overlay compares that total against playback position in milliseconds. The sizing parameter of the mask setup is called a height, yet it scales the overlay's width. These names invite someone to pass a frame count or a height, which would quietly break GIF pacing or sizing. Please rename them so they state their units and meaning. Rendering behaviour must stay exactly as it is.

In `drawOn`, `realFrames` is `frameOffset` plus `frameGrabber.getPosition() / 1000`, which turns a microsecond position into milliseconds. It is compared with `timePercent * totalFrames`. When the grabber runs out, it seeks to 0 and adds the GIF's duration in milliseconds to `frameOffset`. On the supplying side, `prepareLayout` sums each video's `getDurationUs() / 1000` in play mode 1, or takes the longest video's duration in play mode 2, and hands that value to `setTotalFrames`. Every one of these quantities is milliseconds. The existing comments already have to explain that the "frames" are really milliseconds, which shows the names are wrong.

One fix the code seems to invite is to make the values real frame counts by multiplying by `frameRate`, since `prepareLayout` computes that right next to the total. I don't want that. It would change the pacing comparison and tie GIF timing to the largest video frame rate, which is a behaviour change rather than a clarification. Renaming keeps the arithmetic identical. I'll use `loopOffsetMs`, `playedMs` and `totalDurationMs`, and the setter becomes `setTotalDurationMs`. In `prepareMask`, the parameter is multiplied by `getWidthRatio()` and divided by the video width `vw`, so it is a width and `width` is the honest name. Renaming a parameter in an override is harmless, but I should check that the base declaration's name reads consistently too.

There is a trap in `VideoDecodeService`. Its render loop has its own `totalFrames`, which really is a frame count: it iterates `frame_number` up to it and divides to get `timePercent`. That one must keep its name, and the log line that prints it stays as it is. Only the local in `prepareLayout` becomes `totalDurationMs`. I'll also tidy the nearby `fr` to `largestRate` and the snake_case loop variable to `frameNumber`, since I'm touching that method anyway.

Renaming the public setter means every caller needs updating: the loop in `VideoDecodeService` that pushes the total into each `GifOverlay`, and `PreviewTest`, which sets 1000. A project-wide search is needed for any other caller. The comments in `drawOn` and `prepareLayout` should use the new names, and the worked example (10000 at 0.5 advancing while at most 5000) should read in milliseconds.

Nothing about looping, the `<=` comparison or the even rounding of the GIF size changes, so the edge cases behave as before. The existing preview test already drives `drawOn` across `timePercent` 0 to 1 with a 1000 ms total, and it should pass unchanged apart from the setter name. A useful assertion to pin down is that a new frame is pulled only while played milliseconds are at most `timePercent` times the total, and that looping raises the played time instead of resetting it to zero.